On the free dinner screen, the countdown to the end of the running slot is wrong when the end is more than an hour away. The minutes are probably not carried into hours, so the minute count can go past 59 and the countdown never cleanly reaches 0:0:0, which is when the screen should move on to the next slot. The countdown should always show a proper hours:minutes:seconds value that can run down to zero.

In the test, slots are set to "00:00", "00:01", "23:58", "23:59". Slot 2 is running, so the countdown to the start of slot 3 is many hours long. The test already checks that the running slot's fragment shows "距离结束", but it never checks the numbers behind the countdown. The activity keeps them in private int fields, julihour and juliminute. I suspect the code that splits the remaining time leaves whole hours inside the minute value. A tick that steps seconds, then minutes, then hours would then never land on 0:0:0 at the right moment. The fix belongs in FreedinnerActivity's countdown setup, which is in another file: minutes of 60 or more carry into hours, and hours never go negative.

For the test, I read the two fields through reflection. A small field(Object, String) helper calls getDeclaredField, setAccessible and getInt. That is easier than parsing the displayed text, whose format I would rather not depend on. The test method must now declare throws Exception, and java.lang.reflect.Field has to be imported, so I need to check the imports. The assertion pins down julihour >= 0 and juliminute < 60 right after the running fragment shows.